The utility class still relies on an unclearly named recyclerview helper to report a null permission, and it imports the compat helper from an old package. The null-permission failure should be raised in a plain, readable way. The class should build against the app's own packages.

The permission check currently calls `context.checkPermission` when a permission is given. When it is null, it hands off to `c_2.n("permission must be non-null")` from `androidx.recyclerview.widget`. That is an unclear name, and it drags a recyclerview dependency into a utility class that has nothing to do with lists. The message says the intent: a null permission is a caller error. So I throw a `NullPointerException` with that same message right there and drop the import. This keeps the failure mode as an exception, where it would be wrong to silently return false. I am assuming that is what the helper did, and that still needs a look. Separately, `CompatHelper` is being moved to `com.lanrorex.antispy`, so the import changes to match.

Other files are moving to readable androidx names too, for example the Room database implementation. I should check that nothing else still imports `c_2` or the old `compat` package. A test should confirm that a null permission throws a `NullPointerException` carrying that message, and that a granted permission still returns true.